The started-screens test can only launch its screens inside OnboardingActivity. Its setup helper is fixed to that one activity. That setup builds the activity under the app's real Application, starts and resumes it, and returns the navigation host. Screens that live in other activities with the same navigation host cannot be exercised this way without copying the setup. I want the helper to take the activity to launch as a parameter, so future tests can start screens in any of the app's activities. The existing onboarding tests should keep behaving exactly as they do now.

Today the test class keeps an ActivityController<OnboardingActivity> field. The private started(Intent) helper builds OnboardingActivity with Robolectric and points the intent at that class. It swaps the activity's mApplication field by reflection to the Application object produced by AppStart's scope, calls setup and idles the main looper. It then reads the nav_host_fragment from getSupportFragmentManager. The @After method stops the activity so the container's singletons do not carry a live session into the next test. All of this hard-wires the one activity type. That is the only thing stopping the same setup from serving screens hosted elsewhere.

I'll make started take a Class<? extends Activity> plus the intent. It will build that class and set the intent's component to it. The field becomes ActivityController<? extends Activity>, so a single field can hold whichever controller the test built, and the teardown keeps working on it. A type parameter on the helper would fix the type per call but not for the field. The wildcard is simpler and the helper only needs Activity-level access plus the fragment manager. The cost is that controller.get() is now typed as a plain Activity. So I cast it to FragmentActivity before calling getSupportFragmentManager, which needs a new androidx FragmentActivity import. The reflection on Activity.mApplication already works against the Activity base class, so it needs no change.

Bounding the parameter by FragmentActivity instead would avoid the cast. But leaving it as Activity keeps the signature matching what Robolectric.buildActivity accepts and what the reflection targets. A caller passing a non-fragment activity would get a ClassCastException at the return, which is a clear enough failure in a test. The same happens if the activity has no nav_host_fragment: the helper returns null and the caller's assertions fail, as before. The javadoc should stop naming OnboardingActivity and speak of "the activity".

The two existing tests, restoreOnboardingScreensStartInTheirActivity and endingTheSessionStopsTheSyncAndFinishes, will pass OnboardingActivity.class explicitly alongside their initialRestoreSelected intent. What they pin down stays the same. SelectBankFragment should be resumed on start, navigating to the credentials screen should resume it, and ending the session should stop the sync and finish. If they still pass unchanged, that shows the generalisation did not alter the setup order: application swap, setup, looper idle. Tests for other activities can then be added on top without touching the helper again.